Building styled text with the text builder always ends with the same manual steps: close the last piece, then set the result on a TextView by hand. Screens like the Google Fit info text need this often. The builder should be tied to a TextView up front and finish by showing the text there itself.

Today TextBuilder has only a no-argument constructor. append closes the previous piece with the pending underline, colour or click span, and applyPending closes the last one. The caller then has to take spannable and set it on a view. If applyPending is forgotten, the last piece loses its styles. The new binding exposes infoText as a TextView, which is probably where a builder like this gets used. So I'm adding a secondary constructor that takes a nullable TextView, plus a finishing call that runs applyPending, sets textView?.text to spannable and marks created = true. I'm keeping the primary constructor empty and explicit so existing no-argument callers still compile unchanged.

The view is nullable so that finishing with no view attached just closes the pieces. I still need to check that the textView and created properties are declared in the class. I also need to check whether finishing twice is harmless, since applyPending resets the style and sets type to -1. A test should pin down that the view's text equals spannable, that the last piece's styles are applied, that created becomes true, and that a null view does not throw.